The Cosmyum shovel reports its tool class as "spade" rather than "shovel". Anything that checks for shovel capability by the "shovel" class therefore does not recognise it as a shovel. It should report "shovel" like a standard shovel, and the test should expect that.

Right now the test asserts that MCreatorCosmyumShovel.block.getToolClasses(null) returns a singleton "spade". This matches how the shovel item currently declares its harvest class. Harvest checks that look for "shovel" will probably not match "spade", so blocks needing a shovel may not treat this item as the right tool. The fix belongs in the shovel item's tool-class declaration, which probably sits in its own element class. I'll change that to "shovel" rather than adding "spade" as a second class. The pickaxe and hoe assertions nearby each expect exactly one class, and the shovel should stay consistent with them.

The test then asserts a singleton "shovel" for the shovel. Any other generated shovel, or any template that emits "spade", still needs a look so they don't diverge. The pickaxe and hoe expectations stay as they are.